Annotating VCF files with SnpEff can hang or misbehave in two ways. When SnpEff prints many warnings to standard error, the run stalls and never finishes. When the chosen files include a gzip-compressed VCF (.vcf.gz), it is read as plain text, and the intermediate file keeps the .gz suffix. I want annotation to finish no matter how much SnpEff writes to standard error, and compressed VCF inputs to be handled the same as plain ones, producing a normal annotated .eff.vcf. This matters because real SnpEff runs often emit heavy warnings, and users commonly keep their VCFs gzipped.

Today the worker starts SnpEff and calls process.waitFor() straight away. Nothing reads the error stream while the process runs. Only after a non-zero exit does it open a reader on the error stream and take the first line to classify the failure. Once SnpEff writes more to standard error than the OS pipe buffer holds, its write blocks. waitFor never returns, and the annotation hangs for good. That is the deadlock that noisy SnpEff runs hit.

The fix that fits the existing shape is to read stderr before waiting. I keep the first line as errorMessage, since the connection-error check and the log warning still need it, and then drain the rest into Writer.nullWriter() so the pipe never fills. After that, waitFor and the exit-value check run as before, with errorMessage already in hand. I could redirect stderr to a file or to DISCARD, but then the first line would be lost or would need extra reading and cleanup. I could also drain on a separate thread, but that is more machinery than the job needs. This only works if stdout is not a pipe that can also fill while I block on stderr. The test annotator writes the VCF to standard output, and the annotated files still appear, so stdout is probably redirected to the output file. I should confirm how commandBuilder sets that up.

The second problem is in stripInfoColumn. It opens the input with a FileReader, so a .vcf.gz is decoded as raw bytes. I will open a FileInputStream and wrap it in a GZIPInputStream when the name ends with ".gz". The temporary copy in IOUtils.FOLDER_TEMPORARY should drop the ".gz" through StringUtils.removeEnd, because what gets written there is plain text. The javadoc should say that both plain and compressed inputs are accepted. I need to check that the output name for b.vcf.gz still comes out as b.eff.vcf. The test expects that, so the naming code elsewhere in the worker probably already strips the extension.

On edge cases: when stderr is empty, readLine returns null, and transferTo on an exhausted reader is harmless. errorMessage was only used on failure before, and that stays so. Only first-line classification is kept, which matches the old behaviour.

For the test, I will build a fake snpEff.jar at runtime. It compiles a tiny Noisy class that prints "WARNING\n" 200000 times to stderr and then copies its last argument, the stripped VCF, to stdout. While the test runs, I move the real jar out of PLUGIN_DIR and restore it in a finally block. First I run the frame end to end on a plain a.vcf and assert the success message and the data line with a cleared INFO column. Then I call AnnotateWorker.runAnnotation directly on b.vcf.gz under assertTimeoutPreemptively with a one-minute limit. That guards against a regression back into the hang, which would otherwise stall the whole suite. The assertions on the annotated line check that the gzip content was decompressed and its INFO cleared.

The test needs a system Java compiler and the jar tool, so it relies on running under a JDK. The other tests use assumptions elsewhere, and I may want the same here if CI might run on a plain JRE.